The workout detail screen is out of step with the rest of the fitness result flow. The shared train-distance header layout now uses prefixed view ids, so this screen no longer builds against it. The speed-segment builder is no longer called through a view-model instance. Other code in the flow needs to read the screen's map, route, workout record and motion type and trigger its ad load, which are all private today. Tapping "share result" still opens the old share screen. The detail screen should build again and open the current share screen for the workout being viewed.

Right now the detail activity inflates the train-distance stub into LayoutTrainDistanceTypeBinding and fills it in through the old ids: date, levelBar, levelGroup, typeImage, name, distance and unit. The header setup sets the end-or-update time as "MM/dd, HH:mm". It gives the level bar the speed gradient and shows the level group only when goType is PLAN_OUT. It loads the plan icon with Glide and picks the title from the plan entity: trainTitle for TRAIN, the dayth label for built-in plans, the cusDayPos label for custom ones, or the walk or run string from fitnessType when there is no plan. ResultShareMapFragment uses the same binding and is moving to the prefixed names, so this screen has to follow them: tvDate, viewLevel, groupLevel, ivType, tvName, tvDistance and tvUnit.

The rename also removes a trap in the distance update. Inside trainDistanceBinding.run, the old `distance` id was the binding's text view and shadowed the activity's Float field `distance`, and a comment had to warn about it. With tvDistance and tvUnit the binding's views and the activity's field have different names. I'll rewrite that comment to say tvDistance is the view and the Float field is left alone. The later spot that hides the level group when groupLevelHidden is set moves to groupLevel too. I'm only changing which names the code uses. The logic that picks the title, the visibility rule and the date format stay exactly as they are.

In onMapReady, the speed segments come from trackViewModel.buildSpeedSegments on the activity's own TrackViewModel instance. The builder is now reached through the TrackViewModel type, so I'll call it there with the same arguments: the motion type from motionFunType, latLngs and durations. It still runs on Dispatchers.IO inside lifecycleScope. The trackViewModel field stays, because other code in the activity still seems to use it. That needs a quick check once the call has moved.

Other code in the flow needs to read this activity's state, probably the share screen or helpers built on it. So I'll make mViewBind, fitnessGoEntity, latLngs, motionType and map non-private, and the same for loadAd. The other way would be to add accessor methods or pass everything through intent extras. That means more code and more duplicated state for data that already lives here, and the neighbouring NorleZoFragment and ResultShareMapFragment take the same open-field approach. goDetailList, durations, distance and isRefreshing stay private.

The share button currently calls FitnessShareActivity.start with the entity id, or 0L when there is no entity. I'll have it start the current share activity directly, with the same id under the extra "key_id", and keep the 0L fallback. I still need to confirm that the target reads that exact key and copes with 0L. If it doesn't, the screen opens empty instead of failing loudly. Any remaining callers of FitnessShareActivity also need a look.

A test should check that tapping share starts the new activity with key_id equal to fitnessGoEntity.id, and with 0L when the entity is null. It should also check that the header still shows the right title in each plan case. The level group should appear only for PLAN_OUT, and it should disappear once groupLevelHidden is set. The distance and unit text views should get the formatted distance and the motion label from AppPreferences in both branches that fill them.